The status bar has slots whose badges are supposed to show counts kept on the client: the help slot shows PlayerData's state, and another slot shows the count of the box currently being opened, held by UnboxManager. Nothing from the server ever sets either value, so these badges never change in real play. The only way to make them show a number is for a test to set the values directly. The server's updates for these two values should reach the client, and the HUD should redraw when they arrive, so the badges track what the server says.

PlayerSync registers itself with the EventDispatcher for a fixed set of opcodes: profile, member changes, energy, home and others. Its onEvent switch routes each packet into PlayerData, EnergyScreen or HomeData. None of those cases touches PlayerData's state or UnboxManager's current entry. UnboxManager's own doc comment says no packet sets the entry, so it stays null until setCurrent is called. The only caller right now is the HudBarsTest status-bar test, which sets both values by hand before it checks the badges. The display side works; the feed does not exist.

I will give these values two opcodes beside HOME (8212): STATE as 8213 and UNBOX as 8214. The code names no opcodes for these packets, so the class comment already says the numbers are chosen. STATE carries a short that goes to data.setState. UNBOX carries a boolean, followed by a byte count only when the boolean is true. It sets UnboxManager.instance.setCurrent to a new Entry built from that byte, or to null when the boolean is false. That keeps the "no box" case to a single byte. The two cases are small and alike, so I will share one case block that reads through e.packet.read with a Body. It picks the branch by e.type, which means e must be effectively final so the anonymous class can capture it. After the read, MainHud.refreshBars() has to run, because otherwise the badges would stay stale until something else triggers a redraw. I need to register both opcodes in the setup method next to the others.

Edge cases include UNBOX with false, which must read no further byte, and the count arriving as a signed byte, which matches the Entry constructor. I will also reword UnboxManager's doc comment to point at the new packet, and extend the PlayerSync class comment to mention the status bar's counts.

The test should stop poking PlayerData and UnboxManager directly. Instead it should have the TestServer send STATE with 5 and UNBOX with true and 2, then check that badges "2" and "5" appear on the expected slots. After that it should send UNBOX with false and STATE with 0 and check that both badges disappear. That proves the packets alone drive the display.